The delete method on AllotDetail that removes rows for one allot by CompanyID, PdaID and AllotID names its query variable sql1, even though it builds only one statement. Rename it to sql so it matches Allot's delete method. The behavior must stay exactly the same.

Right now deleteAllotDetailByAllotKey gets the database through getdb and builds one delete statement filtered on CompanyID, PdaID and AllotID. It keeps that statement in a local called sql1, logs it with Log.d under TAG, runs it with execSQL and then calls closedb. The "1" suffix suggests a second statement that isn't there, which misleads anyone reading the code. The method does have a sibling in Allot, deleteAllAllotByUserNoPdaID, which carries the same suffix and gets the same rename, so the two classes stay consistent.

I'm only renaming the local to sql. The query text, the logging, the order of execSQL and closedb, and the inline concatenation of the IDs all stay as they are. Turning this into a parameterized query would change how the statement is built, so it belongs in a separate change. Because nothing observable changes, there is nothing new to test. At most, an existing test could confirm that calling this method still removes only the matching AllotDetail rows.